Several names in the food detail display and in the food item model say nothing about their purpose, and some mislead. The check that decides whether a portion shows in ml or g is called "isSuitable". The string that builds the histamine DAO and liberator lines is called "histAmine". The scaling flag is called "toml", and the list of drink food numbers is called "codes". Anyone reading the portion logic has to open the model to learn what "suitable" means. Rename these so the code explains itself. Displayed text and behaviour stay exactly as they are.

In the details view, the portion line uses " g" by default. It switches to " ml" when FoodItem.isSuitable(food) returns true. That method returns true for categories 6 and 7 and for any food number in a static array called codes. So what it really answers is whether the food is a liquid. The nearby comment repeats the vague name, so it tells the reader nothing either. I am renaming the method to isLiquid and the array to liquidNumbers, and changing the comment in the view so it names the new method.

In the histamine block, one local string, histAmine, builds the DAO inhibitor line first. The same variable is then reset and rebuilt for the liberator line. The odd capital doesn't help, and the name hides that it only holds whichever line is being built. I'm calling it histamineLine. I'm keeping the single variable and not splitting it into two. The reset by assignment already keeps the two lines apart, and a rename leaves the flow untouched. The blocker check still unboxes getBlockerLevel() with no null check. The liberator branch still shows "yes" when getCorrection() is at or below 1f. I'm not touching either of these here.

In the model, parseScaledAmount takes a Boolean named toml. When it is true, the amount is divided by ten, and the -0.01 marker is left alone. I'm renaming it perKilogram and rewriting its comment to say it converts per kilogram to per 100, and rewriting the tyramine example so it no longer mentions "toml". In colorFor, the parameter bubbleA becomes bubble, and its javadoc changes to match. isLiquid is public, so every caller of isSuitable elsewhere has to be updated. The compiler will flag any I miss, and I'll search for the old name as well.

Nothing here should change behaviour, so tests should confirm output is unchanged. A food in category 6 or 7, or one whose number is in the list, such as 508, shows " ml". Other foods show " g". Categories 13 and 14 show no portion. A tyramine cell of "30" still parses to 3. The DAO and liberator text, including the "yes" case at correction 1 and the strength label above it, reads as before.